The web card sign-in screen no longer builds against the code around it. The sloth UI type it imports is now called SlothUiData. The helper it imports from extensions has been replaced by finishWithResult. The Close and Cancel wishes are reached as singletons through INSTANCE. The change-password event hands over a result that is typed too loosely for beginChangePassword. The screen should compile again and behave as before. In particular, the result codes that WebCardSlothContract.parseResult reads must still match the ones IntentFactory now writes for each wish.

Today the activity imports SlothUiState and startActivitySafely, and neither matches what the other code now provides. Its card-event loop passes event.result straight into beginChangePassword. Its parseResult maps RESULT_OK and RESULT_CANCELED to WebCardSlothWish.Close and 666 to WebCardSlothWish.Cancel, both referenced as bare objects. Code 13 reads a Throwable under "exception" and falls back to an IllegalArgumentException reading "Throwable is missing in data". Code 392 reads extras. IntentFactory.toIntent now returns a ResultData whose code pairs with these branches: Cancel gives 666, Close falls to RESULT_OK, FailedWithException gives 13 and Relogin gives 392. So the parsing side has to keep reading exactly those codes.

I could rename every use in the body, but aliasing the imports keeps the body untouched. SlothUiData can stand under the old SlothUiState name, and finishWithResult under startActivitySafely. The cost is a misleading name. Every startActivitySafely call site still needs a look, to confirm it really means finishing with a result and not launching something. For Close and Cancel I take the INSTANCE field their types now expose. For the change-password result I cast to Result<ChangePasswordData>. That cast is unchecked because of erasure, so a wrong payload would fail later inside beginChangePassword, not at the cast.

A test should pin down parseResult. Both OK and CANCELED yield Close. Code 13 with a Throwable yields FailedWithException carrying it, and without one carries the IllegalArgumentException. Code 666 yields Cancel, and code 392 without extras takes its own branch. A round trip through IntentFactory.toIntent for Close, Cancel and FailedWithException should come back as the same wish.